The binding classes set their text through an opaque helper, `f.c_2.g`, whose name says nothing about what it does. That makes the generated-style bindings hard to read and maintain. Text should instead be set through the standard data-binding text adapter, with the same behaviour on the same dirty-flag conditions.

In this binding, when `(dirtyFlags & 3L) != 0L`, the code calls `f.c_2.g` for `tvVideoDetailTitle` and `tvVideoDescription`. It passes the intro-text string to the first view and the view model title to the second. The same helper is used in many sibling bindings. Judging by the call shape (view, char sequence), it is probably the data-binding `setText` adapter, which skips the update when the text is unchanged. Its name is unclear, though, and I still need to confirm that equivalence before swapping it out.

I'll switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll keep the arguments and the surrounding dirty-flag guards exactly as they are, so update timing doesn't change. Related files also need their other unclear helpers replaced in the same pass: the drawable lookup becomes `AppCompatResources.getDrawable`, and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. A test should pin down that both text views show the expected strings after binding. It should also check that null strings are handled the same way as before.